ListButton rows are configured with bare integers passed to setMode (0, 1, 2) in the purchase screen, the about screen and settings. Nobody reading those calls can tell which layout a number selects, and mistakes are easy. The calls should name the intended mode so the code says what each row looks like, with no change in behavior.

Right now PurchaseActivity calls setMode(1) on the month and year purchase rows and setMode(0) on the share row. AboutActivity and SettingsFragment do the same with 0 and 2. A comment in SettingsFragment has to explain that mode 2 is for the four switch rows and mode 0 is for the plain entries, which shows the numbers do not explain themselves. I want ListButton to expose named constants, MODE_DEFAULT, MODE_VERSION and MODE_SETTINGS, and every caller to use them. An enum would be stricter. But setMode takes an int today, and the mode may also be read from layout attributes, so int constants keep that path working without touching the signature.

The constants have to keep exactly the old values: 0 for default, 1 for version, 2 for settings. Otherwise the price rows with their second text view and the switch rows would quietly change layout. I still need to grep for any remaining literal setMode calls and look at how ListButton maps modes internally. The SettingsFragment comment should be reworded to use the new names. A simple test should pin each constant to its old value.